The trip-results filter screens still depend on the old loose packages (filters, filtermodel, listeners) for station and carrier filter types. That leaves the station selector and the filters activity tied to code we want to retire. The station selector, its item views and the filters activity should run on the station and carrier filter models in the tripresultsfilters feature, with selection behaving as it does now.

StationsSelectorView imports TripStationFilters from the old filters package. It calls setup(this, station, "departure"/"arrival") on each inflated StationsItemView and reads each item's id through getStationId() when it syncs checked state or visibility. The depart filters come in as a TripStationFilters, and findStation returns an entry whose isEnabled sets the checkbox. I am moving that type to the StationFiltersModel in tripresultsfilters.model. It keeps findStation(id) returning a LocationFilter, now from app.filters. I import it under the alias TripStationFilters so the field and parameter types in this file can stay as they are. Renaming every use would be noise, and the alias keeps the change small. The item view API also changes, so I call bind instead of setup and read the stationId property. That needs a check in StationsItemView, because its hunks here only move the LocationFilter import and the getStation call.

Whether departStation.isEnabled still resolves on the new LocationFilter, given that the model itself uses selected, needs a look. The activity moves to the same models under aliases, and its view getters become method calls. A test should confirm that items missing from the depart filters keep their checked state, and that items not in activeDepartStationList are hidden.